The shared compatibility helper no longer lines up with the rest of the project. The string-formatting helper it relies on has moved and its formatting call is now named differently. The holder it used to read the ad-signal flag from is also being replaced. As things stand, the helper would not build against the reorganised code.

It needs to follow those moves and keep its current behaviour. Index and range checks must produce the same messages, and signal logging must stay gated on the same flag. Callers also need a simple way from this helper to ask whether system tracing is currently on.

Today `logSignalAsync` reads the boolean behind `zl.Q7` through `AdConfigHolder.instance.flagReader.getValue`. Only when that flag is true does it submit an `AdSignalTask` to `iy.a`. The index and range checks build their exception messages with `StringUtils.formatTemplate` from the `strings` package. These are `describeRangeError`, the element-index check and the start/end position check. The failure messages are things like "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". A negative size still throws `IllegalArgumentException` with "negative size: ".

The need is a reorganisation elsewhere. The string helper now lives at `app.imaging.StringUtils`, and another file in the same change already imports it from there. Its format method is now `lenientFormat`. The flag lookup moves to `r_2` in `s3`, reached as `r_2.e.c.a(zl.Q7)`; those names are unclear, but that is where the reader sits now. I keep the cast to `Boolean` and the `booleanValue()` test exactly as they are, so the executor path and its gating do not change. This is a rename, not a behaviour change. I'd rather swap each call site directly than leave a bridging alias in the old package, because an alias would keep two names for one formatter alive.

For tracing, I add a thin static wrapper around `android.os.Trace.isEnabled()` at the end of the class. That lets callers ask the question through the same utility they already use. I keep it as a pure pass-through with no caching, because tracing can be switched on and off at runtime and a cached value would go stale. `Trace.isEnabled` only exists from a particular API level onward. The project's minimum SDK, or a version guard, still needs a look before callers lean on this from older devices.

Edge cases are mostly about message text. `lenientFormat` has to substitute the `%s` placeholders the same way `formatTemplate` did, including the boxed `Integer` arguments in the start/end check. If it tolerates extra or missing arguments differently, messages could shift subtly, so I want to confirm that. The nested ternary in the position check keeps choosing between the start-index, end-index and ordering messages exactly as before. Other users of the old `strings.StringUtils` and of `AdConfigHolder` probably exist across the project and need the same treatment. I should search for them rather than assume this file is the last.

Tests should pin the exact exception messages from `describeRangeError` and the index/position checks for negative, too-large and reversed inputs. They should also confirm `IllegalArgumentException` on a negative size. A test should show that `logSignalAsync` posts work only when the flag reads true. Finally, the tracing wrapper should report whatever `Trace.isEnabled()` reports.